The team filter dialog is written against a status item type that the member filter adapter doesn't provide. The adapter's status entries are what callers actually hold. The dialog should accept those entries directly, so the filter can be built and opened on the main screen and its status selection can be exercised.

FilterDialog takes its statuses as a list of MemberFilterItems.StatusItem, and onStatusPicked reads id and name off the picked item to fill selectedStatus. The adapter's own status type is the data class Statuses, with status, title and checked, and callers hold lists of those. So the dialog doesn't line up with the adapter it filters through. I change the constructor parameter and the onStatusPicked argument to MemberFilterItems.Statuses. A null item must still clear selectedStatus.

To keep the body of onStatusPicked as it is, Statuses gets id and name getters that forward to status and title. I don't rename the data class fields, because other code probably builds Statuses with status and title. The adapter also gets clearSelection, which delegates to uncheckAll, and it still fires no callback.

A test on the main screen after login should open the filter with real Statuses. It should check that picking one records its id and title. It should also check that a null pick clears the selection.